In the news lists, the "load more" button can silently skip pages. If the server answers a page request with an error status instead of failing outright, the page counter still advances, so that page is never requested again. A search can also lose results: if a later page arrives before page 1, page 1 wipes it out. Both bugs should be fixed so pages are neither lost nor skipped.

The load-more callback advances `page` before the request. Only `onFailure` steps it back, and that happens only on a network failure. An unsuccessful response goes through `onResponse`, where the `isSuccessful` check just falls through, so the counter stays advanced and the next click asks for the page after. I'll route the unsuccessful case into `onFailure(call, null)` so both paths share one rollback. `onFailure` must not touch the throwable, because it will now be null. Then `loadSearchResults` has its own problem. It never resets `page`, and it clears `news` only inside the success callback. So a later page that lands first gets wiped when page 1 arrives.

I'm adding `page = 1` and moving `news.clear()` to the start of the search, before the request goes out, and inserting page 1 at index 0. That way any earlier-arriving later page stays, after page 1. A failed search leaves the list empty rather than stale. The other fragments have the same pattern and need the same fix. Tests should check that an error response rolls `page` back and that a later page arriving before page 1 stays behind it.